In the scripted test driver, "typing" into a text field only calls the field's value-change handler. Focus never moves. Screens that commit an edit when a field loses focus, like the photo metadata editor that saves the title on leaving the field, therefore never commit, and tests cannot check that behaviour. Typing into a field should act like a person doing it: focus moves to that field, the previously focused field gets its lost-focus callback first, and then the text arrives.

Right now both typing paths in the command loop look up a text field by its content description and call field.onValueChange.invoke directly. One is the plain type command and the other is the one that follows up with onImeAction. Nothing keeps track of which field has focus, so no onFocusChanged handler ever runs. Any UI that saves on blur stays untested, and worse, it looks broken under the harness.

I'll keep a small piece of static state: the activity and the label of the last field typed into. When a type targets a different field or activity, I find the old field again by its label. The label is more reliable than a stale UiProps, because recomposition replaces the props. I invoke the old field's onFocusChanged with a not-focused state, then the new field's with a focused state, and call settle(). After that I look the target field up again so the value change goes to fresh handlers. If the label is null I can't look it up again, so I keep the original props. Typing into the same field again skips all of the focus traffic. Both typing commands should go through this one helper.

The focus-state argument has to be whatever type these handlers expect. That type is unnamed.MaskLoadGuard, which has a settable focused field. The name is unclear to me, so I'll just build it in one helper. For the test: type a title into the metadata editor and assert that nothing is committed yet. Then type into the keywords field and assert that the title is now saved.